The local variable holding a contact's alphabetical index character is named `indexWorld`, which reads as a typo and misleads anyone reading the grouping logic. Name it for what it holds, a single index letter, consistently in both friend and phone-contact code, with no change in behaviour.

Right now, for each friend, the name is run through `PinYinUtil.converterPinYinToSearchBean`. A local called `indexWorld` starts as "#". If the short pinyin array is non-null and non-empty, it takes the first element as a string. If that string is not contained in "ABCDEFGHIJKLMNOPQRSTUVWXYZ#", it falls back to "#". The result goes to `setTypeName`. The name suggests a word, but the value is one index character, so I'm renaming it to `indexLetter`. While I'm here I'll drop the redundant parentheses inside `String.valueOf`.

The logic stays exactly the same: the null and empty fallback and the containment check against that alphabet string. The same variable name appears in the phone-contacts query code, which builds its string with `+ ""` instead. That spot gets the same rename so the two stay in step. This is a pure rename, so existing tests should still pass. One worth pinning down: a non-Latin first character yields "#", and a null or empty array yields "#".